The AI and player-state code in the sprite class is hard to follow because many method names describe something other than what the methods do. The helpers that decide whether an AI player strikes the ball low or lofted are called "guard" helpers, the two state handlers for states 3 and 4 are called aimTackle and aimPass, the routine run when a powered ball strikes a player is called handoffBall, and the pickup search and direction helpers shared with the stage are also misnamed. I want names that match the behaviour, with gameplay left exactly as it is, so that future AI work is not misled.

Today releaseGuard and setGuard do not guard anything. Each picks keyState or awayKeyState depending on hasFlag(8), then clears or sets bit 0x20 before calling commitMove. commitMove works out the direction from the player to targetX and targetY. The callers set a target just before this. In pickPassTarget-style code they call setGuard when stats[3] << 1 is below the receiver's ballDistance and releaseGuard otherwise. So this is a strike toward the target, and bit 0x20 chooses a lofted strike over a ground one. I am renaming the three methods as a lob, a kick, and the shared kick start that both of them use. The many call sites in the attacking and clearing logic change to match.

The state dispatch sends state 3 to aimTackle and state 4 to aimPass. Both bodies are the same: finishWindup followed by tryTackle. Neither one aims anything, and neither passes. They carry a dive and a slide through once the windup ends, so I am renaming them after those moves. It is tempting to merge them into one method because the bodies match. I am keeping them separate because the dispatch treats the two states as distinct actions, and they may well diverge later. handoffBall runs only when stage.ball.hasFlag(8) holds, powerHitsLeft is non-zero, and the last touch came from the other side. It decrements powerHitsLeft and takes on the ball's facing. That is a player being hit by the powered ball, not a handoff, and the new name will say so.

The stage's findClosestTo does not look for the closest pickup. It checks the power-ups, the boost pickup and the four tokens in a fixed order, and it returns the first one for which isTouching answers true. isTouching starts by calling updateVisibility against the camera, so it is really a visibility test that also targets the player. It is not a touch test. Both names change on the stage and in the shared sprite base class. The two callers in this class, the on-screen pickup chase and the chance-based moveToTarget branch, change with them. moveTowards in the base class returns a direction code and does not move anything by itself, so it becomes a direction query. This class's own caller and the medic routines on the stage switch to the new name. While I am touching the stage, the boolean that lets key 64 add 10 to homeScore is named tutorialDone, which has nothing to do with what it gates. I am renaming it in the canvas class as well.

I am choosing renames over comments because the names are what mislead readers at the call sites, and a comment on the definition does not help there. I am leaving every body, condition and bit mask unchanged.

The main risk is a call site I miss. The base-class methods are public final, and the stage methods and the canvas flag are public. Any other class that uses them has to be updated too, so I still need to search the whole project for the old names rather than trust the files I already know. A clean compile will catch any leftovers, because nothing is overloaded.

A test should confirm that behaviour stays the same. For the same inputs, AI players should pick the same pickup, set the same 0x20 key bit for each team, and face the same direction. A powered-ball hit should still decrement powerHitsLeft once. States 3 and 4 should still reach tryTackle. The medic walk and carry should follow the same paths.